The callback parameters in the SDK wrapper class have placeholder names such as arg0, arg1, id, str1 and str2. Because of this, nobody can tell which string in the pay callbacks is the SDK's order id and which is the game's own order id. This matters most for the Huawei payment report, which has to send the right order id. The callbacks should keep working exactly as they do now, but their parameter names should say what each value is.

Inside SDKImpl, the PayNotifier's onSuccess gets three strings named arg0, id and arg2. It logs arg0 and id, and when mIsHuawei is set and mQkChannelId is not empty, it passes arg0 to HuaweiReportApi.paymentReport. onFailed takes id, arg1 and arg2, and onCancel takes msg. The ExitNotifier's onFailed takes str1 and str2, and the real-name callback's onFailed takes arg0. None of these names tell a reader what the value is. In onSuccess, "id" is the second argument, yet the first argument is the one sent to Huawei, which is confusing.

From the order of the QuickSDK callback arguments, I take it that onSuccess delivers the SDK order id, then the CP order id, then extra params. onFailed delivers the CP order id, a message and a trace. onCancel delivers the CP order id. The exit onFailed delivers a code and a message. I should still check these orders against the SDK's interface docs before relying on them. I am renaming only. Every argument keeps its position, so the Huawei report still sends the first argument (now sdkOrderId), and the SDKHelper calls stay the same.

Renaming parameters changes no signatures, so the overrides still match. I do need to update every place in each body that uses the old names, including the log strings. In the same spirit, getPluginManager in SDKDYB has a redundant null check, and I can reduce it to simply returning manager without changing its behaviour. A test should confirm that a successful payment still reports the first argument to Huawei and calls paySuccess with mPayParams.